The splash screen code passes bare numbers to Android framework calls. Intent flags appear as 32768 and 67108864, window layout as -1, the background color as 0, and a window flag as 16777216. A reader has to look up each value to know what the splash-to-main handoff and the ad dialog window actually do. The same pattern shows up in other activities. I want these calls to read as the framework's own named values, so the code explains itself and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In SplashAct the handoff to Act_Slash happens in two branches. One runs after the progress dialog is dismissed on a 1000 ms delay. The other runs when there is no interstitial. Both build the Intent with setFlags(32768) and then addFlags(67108864). Further down, a dialog's window gets setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(16777216, 16777216). Those numbers are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. Nothing is broken. The code just hides intent. It looks odd that setFlags with CLEAR_TASK has no NEW_TASK flag alongside it. That is a behaviour question, though, and changing it is out of scope for a pure readability pass.

I'll substitute the framework constants one for one, keeping the same setFlags and addFlags order so the resulting flag bits are identical. That means importing Color and WindowManager. For the window layout I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's constant, because it belongs to the window API being called. The same substitution is due in Act_Slash, Activity_Exit and Act_Main. Those files also use FEATURE_NO_TITLE, FLAG_FULLSCREEN, the SDK checks for 33 and 23 (TIRAMISU and M), and the ProgressDialog theme 2 (THEME_HOLO_DARK). Any comments that spell out the raw numbers should be reworded so they don't go stale.

The main risk is picking a constant whose value differs from the literal. I'll check each against the SDK, especially 16777216 as the hardware-accelerated window flag and 2 as the holo dark dialog theme. A test would check that the Intent started from the splash carries exactly CLEAR_TASK plus CLEAR_TOP. It would also check that the dialog window matches the parent in both dimensions and has a transparent background, so any accidental value shift fails.